Two tests in the reception test class both act as the sending phone "Carla": they send the UDP "enviar" request for a file to MainActivity on port 4446, wait for the confirmation dialog and press one of its buttons. The steps are copied almost line for line, and the two copies have already drifted (one idles the main looper after the click, the other does not). I want this offer step written once and shared, so both tests behave the same way and new tests of the receive flow can reuse it without copying.

Right now `recibir` opens a `ServerSocket` on 127.0.0.1:4446 and a `DatagramSocket` in one try-with-resources. Inside it, it sends `PREFIJO + "<>CC:03<>Carla<>enviar<>" + archivo`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is not null, clicks the given button, idles the main looper and then accepts the TCP connection. `j8_sinEmisorAvisaDelErrorYLoRegistra` repeats the send and the wait with its own `DatagramSocket`, then clicks BUTTON_POSITIVE outside the try. It does not idle the looper before it waits on `MulticastClient.termino`.

I'll move the offer into a private helper, `ofrecer(archivo, boton)`. It opens the `DatagramSocket` by itself, sends the request, waits for the dialog, closes the socket, clicks the button, idles the main looper and returns the dialog. `recibir` still needs the dialog it returns. I could have folded the `ServerSocket` into the helper as well, but j8 depends on there being no sender listening, so that socket has to stay with `recibir`. Only the `DatagramSocket` moves, and `recibir`'s try now holds just the `ServerSocket` before the `setSoTimeout` and `accept`. The UDP socket now closes before the accept rather than after it. The datagram is already sent by then, so I don't expect that to matter.

The real change in behaviour is in j8. It now idles the main looper after the click, as `recibir` already does. That should only run posted main-thread work sooner, and the test still waits on `!MulticastClient.termino` and then reads the latest toast. I still need to run j8 to make sure the toast it checks is still the latest one after the earlier idle. Both callers call `iniciar()` before the offer, and the helper leaves that to them.

The Javadoc on `recibir` has to shrink to say it offers the file, sends the bytes if the answer holds "yes", and waits for the listener. The new helper gets its own comment. Nothing outside this test class changes. The existing tests serve as the check: the `recibir`-based tests and j8 should pass unchanged, which shows the shared helper keeps both flows as they were.